In the promotion screen fragment, the code that builds the two bank grids is hard to follow because of its names. The two message handlers are called mHandler3 and mHandler4. The lists feeding the grids are called list and list2, and the bank page lookup in getList uses ff. A reader has to trace each one to learn which holds selected banks and which holds unselected ones, and the comments refer back to those opaque names. I want these names to say what each thing holds or handles, so the selected/unselected split is obvious. Behavior must stay exactly the same.

Right now the fragment keeps two Handler fields. mHandler3 receives the comma-joined ids reported by the selected-banks adapter and stores them in idsSelected. mHandler4 does the same for the unselected grid and stores them in idsUnSelected. The only way to tell them apart is to read each handleMessage body, or to see which YBankAdapter they are passed to. Inside the run block that handles the bank response, a YBankBean is split into list, which feeds mAdatperSelected, and list2, which feeds mAdatperUnselected. The entries come from whichever branch of the per-bank condition fires. In getList, the current page is cast to YBanksFragment and held in a local named ff. None of these names carries meaning, and the doc comments make it worse, for example "Same as mHandler3 but…" and "reach idsUnSelected only through mHandler4".

I'll rename the handlers to mHandlerSelected and mHandlerUnselected. That pairs them with the existing mAdatperSelected and mAdatperUnselected fields and with idsSelected and idsUnSelected. The local lists become selectedBanks and unselectedBanks, and ff becomes fragment. I'm keeping the existing "Selected/Unselected" vocabulary rather than inventing new terms, because the adapter fields and id strings already use it. I'm also leaving the odd spellings mAdatper and idsUnSelected alone. Fixing those would widen the change to fields used elsewhere in the file, and this pass should stay narrowly about the unclear names.

Everything renamed is private to this class or local to a method, so no other file needs to change. Within the file, I need to update every reference. That means the two YBankAdapter constructor calls that take the handlers and lists, the add calls inside the loop, the ff.getList(key, 1) call, and both comments that name the handlers. I'll search the whole file for any other mention of mHandler3 or mHandler4, such as other adapter constructions or comments outside these regions, before settling. A missed code reference would fail to compile, but a missed comment would just silently go stale.

Nothing here changes behavior. The handler bodies stay the same. idsSelected is still reset to an empty string before the rebuild, and still gets each selected bank id plus a comma. setAllChecked(true) is still called on the selected adapter. Both grids get their adapters in the same order. The Handler instances are still created the same way, as anonymous subclasses, and I'm not touching that pattern here.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. The selected grid shows server-selected banks all checked, and the unselected grid shows the rest. Toggling checkboxes in each grid updates idsSelected and idsUnSelected through the matching handler. Saving joins the two id strings as it did before. A quick manual pass through the bank popup and a page reload through getList should confirm nothing moved.